The web client cannot find this product's help pages today. It has no single root to build help links from, such as "/admin/employee-search.html". Administrators who host help elsewhere should be able to point to it through a product parameter. When that parameter is unset, links should fall back to the help bundled with the web context.

CommonUtil already exposes getContextPath(), which reads the context path from server.xml through XMLHandler. It also has getProductParamValue with a default, and JSON-returning helpers like getADSProductDetails. Nothing yet tells the client where help lives, so each page would have to hard-code the location. I'll add a small static method that returns a JSONObject with one key, HELP_PATH. Its value is the HELP_PATH product param, or getContextPath() + "/help" when the param is not set. Returning JSON keeps it in line with the other detail helpers, so the client can consume it the same way.

Reading the param or the context path can throw. I'll catch that and log it at SEVERE, then return the JSON without the key, not propagate the error. Callers should probably treat a missing key as "no help link". How the result reaches the client needs a look elsewhere. A test should pin three things: the param value wins when set, the fallback is context path plus "/help", and an exception yields an empty object.